The scene classes still build their widgets through the old `ui` helper object, which has been replaced by a renamed shared UI factory (`uiFactory`) across the scene hierarchy. The team-based action dialog, which offers team selection, viewing, creation and a confirm button, no longer compiles against the base scene classes. It needs to reach the same factory as its sibling scenes. The dialog should build the same buttons, labels, spacing and layout as before, with no visible change to users, so the project compiles again and the scenes stay consistent with one another.

Right now `buildControls` in `TeamBasedActionDialogScene` builds everything through `ui`. That covers the link button that opens the team selector and the login-style view button. It covers the quit-style create button that shows a `TeamAccountScene` for a new team, and the sized select button labelled with the team size. `ui.defaultSpacing` sets the gaps in the `HorizontalStack` rows, `ui.createLabel(ui.getLocalizedText(638))` makes the heading, and `ui.halfLineHeight` sets the vertical spacer before the confirm row. The shared helper on the scene base classes is now exposed as `uiFactory`, as `TeamAccountScene`, `EditTriggerDialogScene` and `PlayerAccountScene` already show, so every `ui.` reference here stops resolving.

The fix is a straight rename of the receiver: each factory call and each metric goes through `uiFactory` with the same arguments and order. I'm not adding a local alias or a `ui` accessor on `MenuDialogScene` that forwards to the factory. That would keep two names alive for the same object, and the sibling scenes have clearly moved to the new name outright. The other calls stay as they are: the plain `localize(...)` calls for the create and select button text, `setText`, `updateButtons`, and the listeners (`openTeamSelector`, the `SceneManager.show` call). I should check that `uiFactory` still offers `createLinkButton`, `createLoginButton`, `createQuitButton`, `createSizedButton`, `createLabel`, `getLocalizedText`, `defaultSpacing` and `halfLineHeight` with the same signatures. Elsewhere some methods were renamed at the same time, such as `createIconButton` becoming `createButton`, so a compile is the real check.

There is no behaviour to test beyond confirming nothing shifted. A test or quick manual check should confirm that the dialog still shows the heading from text 638, the team-selector link and view buttons side by side, and the create button labelled with text 1015. It should also confirm that the centred confirm row carries the upper-cased team-size text and keeps the same spacing as before.